The shared suspend-lambda class refers to coroutine and preference types by short, unclear names (y00, b01, ci2, hk1, hx1) and calls the preference writer through an equally unclear method d. Readers cannot tell that the scope is a coroutine scope, that the stored job is a coroutine job, or that case 7 writes into DataStore preferences. It should use the real kotlinx.coroutines and androidx DataStore types and the real set call, so the code reads plainly and type-checks against the libraries. The "unreachable" detail state also needs its trailing constructor argument checked and corrected.

This class holds several suspend lambda bodies and picks one by kind. The invoke path casts the incoming argument to y00 for every kind except 1, which takes a StateItem, and 7, which takes hk1. Then it calls p and r. In the body, case 0 reads a y00 scope and a JobHolder. It swaps the holder's previous job out as a b01, launches a new ci2 job through ke1.N, and loops on compareAndSet until the slot takes it or another job holds it. Case 7 reads an hk1, looks up two hx1 keys from SettingsKeys, and writes the serialized map with preferences.d.

The trouble is that none of these names say what they are. From how they are used, y00 is a coroutine scope, b01 and ci2 are both jobs, hk1 is a mutable preferences object, hx1 is a preferences key, and d is the setter. The companion Kotlin file in the same change already maps y00 to kotlinx.coroutines.CoroutineScope by import alias and imports Job directly. That points the same way. I plan to import CoroutineScope, Job, MutablePreferences and Preferences, and use them directly in the casts and local declarations.

For the new job in case 0, I type it as Job and do not pick a narrower type. The value only goes into the AtomicReference and gets compared. Job is enough for that, and it matches how previousJob is typed, so both ends of the swap read the same. It does rely on ke1.N returning something assignable to Job. I still need to check its declared return type, because if it returns a narrower or unrelated type the assignment will not compile. For case 7, I replace the d call with MutablePreferences.set, the real DataStore mutator. I declare the keys as the raw Preferences.Key type. Giving them a type parameter would need SettingsKeys to declare them with a matching type, which I have not checked. The raw type keeps this call site compiling against whatever SettingsKeys already exposes.

The DetailState built for a missing agentApiClient passes 22 as its last argument. I am changing it to 18. That trailing int probably tells the constructor which parameters fall back to defaults, so a wrong value would leave the wrong fields at their defaults. I still need to read DetailState's constructor to confirm what each bit means. The arguments before it (str7, null, "unreachable", false) stay the same, as does the break that skips launching a fetch.

Edge cases: the compareAndSet loop in case 0 must behave as before. It retries only while the slot reads null, and a non-null slot means another job won. Changing the static types does not touch that logic. Kind 1 still casts to StateItem. Kinds 2 through 6 and 8 still return unit after r, while kind 0 and the default return r's result directly. SettingsKeys, ke1.N, SuspendBlock and the serializer call w43.a.c need a look to make sure their signatures accept and return the real types. Otherwise the casts become unchecked mismatches at runtime.

A test should run kind 0 twice against a holder with an existing job. It should check that the old job reaches the new block and the new job ends up in the slot. It should run kind 7 on a MutablePreferences with a small map and read back the serialized value under the map key. For a null client, it should assert that detailFlow receives a DetailState whose status is "unreachable" and whose other fields match the intended defaults.